The notification scheduling code relies on bare literals. The extra key that tells the alarm receiver which slot fired (morning, noon or night) is typed in by hand three times. The 8:30, 13:30 and 22:30 times are written as float exponent literals converted to Long, which hides what they mean. The job scheduler local is also named like a field. The sender's key should come from the same shared definition the rest of the app uses, so it cannot drift from the receiver. The times should read as plain millisecond values. Behaviour must not change.

Today NotificationHandlerService builds three AlarmReceiver intents and tags each one with the literal "extra_param_1" and the value 1, 2 or 3. It computes each pending time as startOfDay plus a float such as 3.06E07F turned into a Long. The three floats are 30,600,000, 48,600,000 and 81,000,000 ms, which are 8.5, 13.5 and 22.5 hours and match the comment. A float seems exact at these sizes, so this is a readability problem rather than a wrong-time bug. Still, nobody should have to check float spacing to trust an alarm time. I'll write the offsets as exact Long literals. I'll leave the debug log that prints startOfDay + 3.06E07F as it is, since it only affects logging.

The related code is moving to shared constants. The receiver is switching to SpConstants keys and Constants.EXTRA_ENTER_MODE, and other places are switching to Constants.PACKAGE_WHATSAPP and the item types. So here I'll import Constants and use Constants.EXTRA_PARAM_1. I'm not adding a private constant in this service, because the point is for sender and receiver to share one definition. I still need to check that wherever AlarmReceiver reads the slot number, it uses the same constant and that its value is still "extra_param_1". Otherwise alarms already scheduled, or a receiver still using the literal, would silently fall back to its default.

Inside scheduleJob, mJobScheduler is a local, so the m prefix is misleading. I'll rename it to jobScheduler. Job id 1 and the cancel-then-schedule order stay the same.

A test should check three things. The morning, noon and night offsets from startOfDay should equal 8:30, 13:30 and 22:30 in milliseconds. The three intents should carry 1, 2 and 3 under the key the receiver reads. The receiver should pick the right notification for each value.